Logging in the ad-loading code goes through several separate helpers. This file calls AdLog.debug and AdLog.log with a trailing level argument. Other classes use Logger2 or the short AdLog.i form. Because of this, log output can't be filtered, levelled or switched off from one place, and each new call site has to guess which helper to use. The bid loader's success, failure, win and loss messages should go through the project's single shared logger. Tags, message content and levels should stay as they are today, so nothing changes for anyone reading the logs.

BidAdLoader logs at several points. One is after a bid loads, where it marks the loader loaded, sets the expire time and logs source type, positionId and mBidPrice. Others are in reportFailure, in the win path after calcMaxPrice and recordWin, and in the loss path around toCents of the downstream eCPM and recordLoss. Most of these calls are AdLog.debug. The two in the win path are AdLog.log with an extra level argument of 2. Other classes such as ConfigSync, AdListenerHolder and AdLoadDispatcher use Logger2.debug, AdLog.debug/warn/info or AdLog.i. That is the root of the problem: several front doors into logging, with no single switch.

The other classes are moving to AppLogger too, so I'm moving onto it rather than keeping AdLog as the shared entry point. Plain debug calls map one-to-one onto AppLogger.debug. The level-taking AdLog.log calls are the part to be careful with. I'll map them to AppLogger.infoAtLevel, keeping the same arguments in the same order, including the trailing 2. That way whatever level semantics the old call had should carry over. I still need to check that infoAtLevel treats that integer the same way AdLog.log did, and doesn't read it as a different scale. The messages are built from StringDecoder.decode pieces, and I'm leaving those exactly as they are, along with TAG and the concatenation order. The call sites stay in the same spots relative to markLoaded, revokeState, recordWin and recordLoss, so ordering doesn't change.

The other loader and config classes need the same treatment. I'll also check whether anything still calls AdLog or Logger2 once everything is moved over. A test should confirm that these BidAdLoader paths emit through AppLogger with the same tag and level. It should also confirm that the win-path messages keep the level value 2. Finally, it should check that the behaviour around the logs, the state flags and the price computation, is unchanged.